Screens that show money amounts, including the commission screen, the withdraw result, advance pay, achievement analysis and room order bills, still format those amounts through the old "2"-suffixed utility, MoneyUtils2. Image loading goes through ImageLoader2 the same way. These duplicate helper names should be dropped so that every screen uses the plain MoneyUtils and ImageLoader. Amounts should look the same as they do today.

In CommissionActivity, renderResult formats totalPerformance and totalMoney with MoneyUtils2.asCurrency inside the price_rmb string. The eye toggle handler formats totalMoney the same way when it reveals the masked "****" amount. Other screens depend on the same suffixed helpers. AdvancePayActivity uses both MoneyUtils2 (asCurrency and asCurrencyNoSplit) and ImageLoader2.loadImage. WithdrawResultActivity, AchievementAnalyseFt and RoomOrderBillChildAdapter call MoneyUtils2.asCurrency. Keeping two names for what should be one formatter invites drift between screens. I want all callers on MoneyUtils and ImageLoader. I'll first check that MoneyUtils really exposes asCurrency and asCurrencyNoSplit, and ImageLoader exposes loadImage, with signatures and output that match what the "2" classes give today.

In this file the work is mechanical. I swap the import and the three call sites and leave the masking logic alone. The tvEye.isSelected() check still decides between "****" and the formatted total. The same sweep has to reach every other file that imports MoneyUtils2 or ImageLoader2, or the build breaks. A search for both names will confirm none are left. Whether the old classes can then be deleted still needs checking.

A test should pin the formatted text for a typical amount, zero and a value with fractional cents. It should also pin the poster string built from asCurrencyNoSplit, since that is the path most likely to differ.